The medicine form's body still relies on the project's own blank-string check and its own "unit" return value. The rest of the UI code is moving to the Kotlin standard library for these: the other composable content classes return the library's Unit. Keeping two versions means callers cannot rely on one return value, and blank checks may not behave the same everywhere. I want the form to use the standard Kotlin blank test and return the standard Unit. The add-schedule button, the save button and the empty-list hint must still agree with each other.

Today `MedicineFormScreen.invoke` gates three things on one condition: the name and the quantity are both non-blank. The condition enables the outlined "add schedule" button. It enables the filled save button. When the schedule list is empty, it also picks between "Sin horarios configurados." and "Completa el nombre y la cantidad para agregar horarios." A comment already warns that these three places must stay in agreement. All three call `StringChecks.isBlank` on the values of `nameState` and `quantityState`. Both the recomposing path and the `skipToGroupEnd` path end by returning `UnitValue.instance`.

The need is consistency with the code around it. The new content classes, the form singletons and the main content all return `kotlin.Unit.INSTANCE`. Anything that checks or forwards the result of a composable lambda should see one value everywhere, not a project-specific one from this form only. For the blank test, the Kotlin library's `StringsKt.isBlank` is the reference. Using it here means the form treats whitespace the way the library defines it. I have not checked whether `StringChecks.isBlank` matches that on every character, so I should look at it before I trust that the form's behaviour is unchanged.

I am swapping the calls in place. I am not pulling the condition out into one shared local. That would also stop the three sites from drifting apart, but it changes the structure beyond this task, and the comment already documents the rule. I will update all three sites together, or they will stop agreeing. One edge case matters. The Kotlin `isBlank` rejects a null argument, so if either state can hold null, the form would now throw where it may not have before. The text fields probably always hold a string, but I should confirm how both states are initialised. Other uses of `StringChecks` and `UnitValue` elsewhere in the project may need the same swap, and that needs a look.

A test should pin down the behaviour of all three sites together. With a blank or whitespace-only name or quantity, both buttons should be disabled and the "Completa…" hint should show. With both filled, both buttons should be enabled and "Sin horarios configurados." should show. The test should also check that `invoke` returns `Unit.INSTANCE` on both the composing and the skipping path.